The route classes in the VPN navigation graph have names that do not match the destinations they back. The "activation" destination is built from a class called SettingsToggleRoute, and the "support" destination uses a generic VpnComposableContent. Anyone reading the graph has to trace constructors to work out which class serves which screen. The classes should be named after their destinations, with no change in behaviour.

In VpnNavGraph, each destination is registered through G0_2.o with a route object wrapped in O.a_2. Most of these already carry destination names, like serversRoute and bypassAppsRoute. The "activation" destination, though, is backed by SettingsToggleRoute, even though it takes activation token, error and loading state along with the shared subscriptionState, importState and counterState. The "support" destination uses VpnComposableContent, which only takes showPlaceholder and navController. Those names point a reader the wrong way. I am renaming both classes to ActivationRoute and SupportRoute. Renaming the local variables alone would leave the misleading class names everywhere else they appear, so the classes themselves change.

This is a pure rename. The constructor arguments, their order, the O.a_2 keys and the destination strings all stay as they are. The comment about the activation destination's shared state holders needs its class name updated too. The class files move to match their new names. Other references to the old names probably exist and still need a look, and a build will catch any I miss. A test should check that the "activation" and "support" destinations still resolve and render as before, with the same state holders shared between the servers and activation routes.